When connecting to the embedded SE fails TSM user authentication, the test only checks the error code. It should also prove that no service is delivered afterwards, including once the background auth work has finished. A failed connection must never be usable later.

The test grants READ_PHONE_STATE and connects with SeTypeEnum.ESE. It then asserts only that the Connected result carries ExceptionStatusEnum.AuthFailureTsm. The authentication runs on a UserAuthThread, so that assertion can pass while the thread is still running. A service handed out late, after the failure was already reported, would go unnoticed. I want the test to wait for that work to settle and then assert that c.service is null.

To wait, I find every live UserAuthThread through Thread.getAllStackTraces() and join each one for at most 5000 ms. A fixed sleep would be slow and flaky. Idling the main looper would not cover a real background thread. If the thread has already ended, it is not in the set and the loop does nothing. The bounded join keeps a stuck thread from hanging the suite. join throws InterruptedException, so the test method probably needs to declare it. The connect path in production still needs a look, to confirm it never assigns a service after reporting an auth failure.